The helper that persists the logged-in user and settings is `UDBHelp`, reached via `getInstall()` with `getVo`, `saveVo` and `clearVo`. The misspelled accessor and the vague names make call sites hard to read and search. The same goes for `UConfig.SHOPPING_CART_NUM` and `ErrorCode`. We want clear, conventionally named storage and config access across the app, including the personal-info screen. Behaviour must stay the same: the same stored user is read, saved and cleared as before.

In the personal-info screen, `setUserId` loads the stored user through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and fills the nickname and signature from it. Two spots write it back with `saveVo` after setting `headPortrait`. One is when the user info comes back from the server. The other is when an avatar upload succeeds, before `userInfos.get(0)` is updated and `UPLOAD_IMAG_HEAD_SUC` is sent. The logic is fine. The problem is naming. "getInstall" reads like a typo for getInstance, and "Vo" says nothing about the fact that these objects are persisted preferences. The class is being renamed to `PreferenceStore` with `getInstance`, `getStoredObject`, `saveObject` and `removeStoredObject`. Config and error names get clearer names too (`AppConfig.cartCount`, `ErrorMessages`).

I'm doing a straight rename rather than keeping deprecated aliases on the old class. Aliases would leave two spellings in the code forever, and every caller can be switched in one pass. In this file that means swapping the import and the three call sites with the same arguments. The order around the upload stays unchanged: save, then update `userInfos`, then send the message. Other activities need the same switch. `UserSettingActivity` also needs its logout cleanup switched to `removeStoredObject` and the cart counter reset. Every remaining caller has to be found by searching for `UDBHelp`, `UConfig` and `ErrorCode`, or the build breaks. A test should check that save, load and clear give the same results as before under the same keys, so that users who are already logged in keep their stored profile after upgrading.